The generated data binding classes, starting with the parent talk detail fragment's binding, refer to short, unclear type names for three things: the data binding component passed to the constructors, the lifecycle owner passed to setLifecycleOwner, and the helper that sets text on text views. That makes them hard to read, and it is doubtful they line up with what the data binding base class and callers expect. The constructors, the lifecycle-owner override and the text bindings should use the standard androidx data binding and lifecycle types and adapters. Behaviour must stay the same: same slot layout, same dirty-flag handling, same forwarding to included layouts.

Right now both constructors of FragmentParentTalkDetailBindingImpl take a parameter of type `d`, imported from an unclear package. The public one forwards it to mapBindings with 52 slots, and the private one forwards it to the superclass along with a long list of casts out of the `_ignore` array. setLifecycleOwner is overridden with a parameter of type `t`. It calls super and then passes the owner on to the two included bindings, layoutSml and layoutLrg. In executeBindings, when detailsDirty is set, four text views (tvCategory, tvDescription, tvUserName, tvTimeDate) are filled through a static call named `a.a`. ivUserImage and tvSharedNumbers go through the project's own ViewBinding helpers.

The problem is that none of those three names says what it is. The class extends a generated binding that should derive from ViewDataBinding, so the constructor argument should be the library's DataBindingComponent. The override should take androidx.lifecycle.LifecycleOwner, because that is what the base setLifecycleOwner declares. If `t` is anything other than exactly that type, the @Override fails to compile. The text setter is almost certainly meant to be the stock TextViewBindingAdapter.setText, which, as far as I know, skips the TextView update when the content has not changed. Calling it by its real name makes that clear.

I could keep the short names and add comments, or add local aliases. Java has no type aliases, though, and comments do not fix a signature mismatch. So I am going straight to the library types. That means importing DataBindingComponent and LifecycleOwner, and calling androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified at the call sites, the same way the sibling binding classes do it. The rest of the file stays as it is. The slot count 52, every index in the cast list, the dirty-flag checks and the forwarding to layoutSml and layoutLrg stay identical. The comments next to the constructors warn that moving any index breaks the casts, so I am not reordering anything.

For edge cases, the values passed to setText can be null when details are missing. As far as I know, the library adapter hands null on to TextView.setText, which shows empty text. That should match what the old helper did, but it is worth a quick check. The ViewBinding.bindImageUrl and bindSharedText calls are project code and stay as they are.

This is not a one-file fix. ActivityQuestionsDetailsBindingImpl has the same three substitutions, ItemTalkActivityBindingImpl and FragmentTalkDfBindingImpl have the component and text-setter ones, and further binding classes probably do too. I want every one consistent. If even one constructor still takes the old component type, whatever instantiates these classes (probably the generated DataBinderMapper) has to match. I still need to look at that mapper and at any remaining references to the old names, so the odd types can be dropped from the project entirely.

A test should inflate this binding and set a details model with known age group, title, user name and time text. It should then check that the four text views show those strings after executePendingBindings. It should also call setLifecycleOwner with a real owner and check that layoutSml and layoutLrg report the same owner, which shows the override is actually hit. Finally, a clean build confirms that every @Override in the touched classes still resolves against the base class.